The ad plugin's HVideoActivity still builds its horizontal video fragment through the old com.mob.adsdk AdSdk and the support-library Fragment. The app now starts its ads through ads.AdLoader and uses AndroidX. The horizontal video screen needs to load its ad through AdLoader so it works with the rest of the app.

HVideoActivity implements AdSdk.HorizontalVideoListener. It takes the ad id from the "k_extra" intent extra, asks AdSdk.getInstance().getHorizontalVideoFragment(this, adId, this) for a fragment, and puts it into R.id.container. The application now calls AdLoader.getInstance().initialize(...) with an AdConfiguration. The splash and feed video activities are moving over to AdLoader as well. The Fragment import also comes from the old android.support.v4 package, while the rest of the app uses androidx. Left this way, the activity would depend on an SDK the app no longer sets up.

I'll switch the import to androidx.fragment.app.Fragment and have the activity implement AdLoader.ExpressCallback. It will get its fragment from AdLoader.getInstance().getExpressFragment(this, adId, this). This follows the same pattern as FeedVideoActivity's getVideoFragment. Fragment placement with commitNowAllowingStateLoss stays the same.

The callback overrides further down the class probably need new names and signatures to match ExpressCallback. I still need to check that they keep forwarding events to the PluginEventSink. A test should check that starting the activity with an ad id places the AdLoader fragment in the container.